The bookmarks view does not build against the libraries the project actually depends on. It refers to task, database-listener and event-bus classes through packages named tasks, database and eventbus, and these do not match the Bolts, Firebase Realtime Database and greenrobot EventBus dependencies. The view, and `getNugget` in particular, should use the real library types so the module compiles and behaves exactly as it does now.

Today `BookmarksViewNew` imports `tasks.Task2`, `tasks.TaskCompletionSource2`, `database.ChildEventListener`, `database.DatabaseError`, `database.ValueEventListener` and `eventbus.EventBus`. It is unclear what these names resolve to. They do not line up with the libraries the code is written against. `getNugget` returns a raw `Task2` and creates a `TaskCompletionSource2` that is completed from a single-value listener. I could add thin wrapper classes under those packages so the existing names keep working. That would add an indirection layer with no behaviour of its own. Pointing the imports at `bolts.Task`, `bolts.TaskCompletionSource`, `com.google.firebase.database.*` and `org.greenrobot.eventbus.EventBus` is simpler and matches what the sibling helpers need as well. I keep the types raw and leave the method bodies alone, so nothing changes at runtime.

The same renaming has to happen across the other users of these types. That includes `NuggetFirebaseHelper`, `NewMessageViewHelper` and `SearchDbHelper`. Calls there with unclear short names, such as `ref.c`, `ref.d` and `V`, become `addListenerForSingleValueEvent`, `addValueEventListener` and `updateChildren`. Callers that chain on the `Task` returned by `getNugget` probably need their continuation types updated too; I still need to check them. A test should confirm the module compiles. It should also pin down the documented contract of `getNugget`: a missing node is reported to BookmarkManager and completes with a null result rather than an error, and a present node ends up with the bookmark's feed fields copied onto it.